The module does not build: several request parameter maps are declared with a value type that the request methods they are passed to do not accept. In the company template home view, the style-switch, style-data and component-info calls are the affected ones. Each map's declared type should match what its request API expects, so the module compiles again and the requests still send the same keys and values.

In switchTemplate, getStyleDataByStyleId and getComponentInfo, I build the request parameters as Map<String, Object> from a raw LinkedMap. I then pass them to CommonRequestApi.switchHomePageStyleTemplateByStyleId, CommonRequestApi.getIndexTemplateMobileData and ApplicationRequestApi.getComponentInfo. Those methods probably take Map<String, String> for params. Java generics are invariant, so a Map<String, Object> is rejected at the call. The fix is to declare each local as Map<String, String>. Each map holds a single entry, styleId or info.getComponentId(). I still need to check that those values are Strings; if either is some other type, the put will fail and needs a conversion.

I could widen the API signatures to Object instead. But those APIs have other callers, and the same mismatch appears across the project in both directions. Some call sites need Map<String, Object>, for example those passed to UserInfoUtils.createNormalTask and UserInfoUtils.openTaskDetail, and others need Map<String, String>. So I am matching each declaration to its consumer, not changing shared signatures. Other files also need a few stale imports pointed at the right packages: UIHelper and ShortcutBadger. Because LinkedMap is raw, the assignment stays an unchecked conversion either way, and runtime behaviour does not change. The real check is that the project compiles. After that, a smoke test of each request should confirm that the same keys and header values are still sent.